The shared-note tests leave two behaviours unguarded. First, the "pin to home screen" menu entry should appear only once a shared note is followed, and nothing checks that it starts hidden and shows up after following. Second, a sub-note opened as a block's page (with its parent and attributes) should be unshareable. Doing so should give up the parent and all its sub-notes after a warning, unlike the direct-open case, which is refused. Both paths need regression coverage.

The follow test in SharedNoteJobsTest opens note 990301 and checks that the R.id.menu_shared title flips from "共享此笔记" to "取消共享". It then checks that the server's sharedNotes table holds "990301/perm-reader". It never looks at R.id.menu_home_screen, though pinning only makes sense for a followed note. I will read the item from open.mMenu and assert it is invisible before the click and visible after the title flips. That needs an assertFalse import. Reading mMenu directly is probably fine because the activity exposes it to the test. The menuTitle helper only gives titles, not visibility.

The sub-note unshare test covers opening 990502 on its own. There the app shows the toast "要取消共享此笔记，请取消对此父笔记的共享" and the "990501/sub-reader" row stays. The other route is Navigator.openSharedNoteDetail with parent "990501" and attributes "[]", as a block's page. I expect that route to allow unsharing, but only after a dialog whose text starts with "与此笔记相关联的父笔记子笔记都将取消共享". After confirming, the activity should finish and the "990501/sub-reader" row should be gone. I continue in the same test so it runs against the state already set up: the row is still there after the refusal, which shows the later removal comes from this path. I wait on isFinishing rather than sleeping. The dialog check uses a prefix because the rest of the message may vary. Whether the production code already behaves this way still needs a check when the test runs.